When no API server is configured (demo mode), or when the config request fails, refreshing the app config only hands back whatever config is already held, which is just the defaults at first. It should answer with the config bundled in the app's config.json instead. The Settings data-source card should also be able to name which API server the app is using.

In WicketRepository, the base URL is read from the wicket.baseUrl system property, falling back to BASE_URL. It lives only in a local inside init, where a blank value means no api client is created. The Settings data-source card wants to show that URL. So I want to read the property once into a public field that init then uses, rather than read it a second time somewhere else. That keeps the card and the client on the same value. A blank value still means demo mode.

refreshConfig passes runRequest a fallback of configState.value. With no API, or on failure, it echoes the current state, so on a fresh start demo mode never sees the bundled config. I want to route the fallback through the repository's existing provider mechanism, the way search uses MatchSearchProvider, so that it loads config.json. That provider class and the case it takes for config still need checking. configState is still assigned the result, so collectors of appConfig update as before.

One trade-off is that a failed refresh now yields the bundled config, not the last good one from the server. A test should set a blank wicket.baseUrl and check that refreshConfig returns the config.json values and that they reach configState. It should also check that the new field matches the property.